The student assignment detail screen is spread over several files in the same package, and some of its pieces are defined more than once. The screen entry point, the loading spinner, the bottom error card and the progress card content each exist in more than one place. These copies clash and can quietly drift apart. Each piece should have a single home, and students should see exactly what they see today: a spinner while loading, an error card with Close and Retry, the progress card, and the item rows or the empty-list message.

Right now this file holds more than the item rows, as its header comment admits. Besides the empty-list view and the item rows, it defines `LoadingIndicator`, which is a centred 48.dp `CircularProgressIndicator` in `progressFill` with a 4.dp stroke. It also defines `ClassFeatureBottomClosingOverlay`, which returns early when `errorMessage` is null and otherwise pins a card to the bottom with the title, the message, a Close `TextButton` and a Retry `Button`. The third extra is `ColumnScope.progressContent`, which shows the "completed / total" header and an 8.dp `LinearProgressIndicator`. It then maps `completionCriteria` (SCORE_THRESHOLD, COMPLETE_ALL, XP_TARGET, or a default) to a criteria line, and adds a completion line built from `assignmentCompletionLine`.

These pieces are top-level functions in a package where other files define overlapping parts of the same screen. `AssignmentDetailScreen` is currently written out in a file next to an internal `AssignmentDetailBody`, while another file has the public `AssignmentDetailBody`. `ProgressSection`, which wraps `progressContent` in a card, lives in yet another file. Two top-level functions with the same name and signature in one package probably fail as a redeclaration, internal or not. Even where they do not, two copies of the loading or error UI will drift.

I want one owner per piece. The screen and its loading and retry logic go beside the public `AssignmentDetailBody`. This file shrinks to what its comment should describe: the empty item list and the item rows. I could instead make the extras private in each file, but that turns the duplication into permanent drift, with two spinners and two error cards that can diverge. So I am removing them here, along with `ProgressSection` and the old screen copy in the other files. I still need to confirm that the remaining body code finds `LoadingIndicator` and the error overlay at a single definition in the package, because it still calls `LoadingIndicator()`.

The behaviour that must survive the move matters more than the move itself. Dismissing an error clears only `error` and keeps loaded progress visible. Retry is remembered against `assignmentId`, so it always reloads the current assignment. A success builds a fresh `AssignmentDetailState`, which drops any earlier error. The overlay must keep its early return, so nothing is drawn without an error. One call site now passes `onItemClick` straight through to `AssignmentContent` instead of `onItemClick ?: {}`. That only compiles if `AssignmentContent` takes a nullable callback, and I need to check how a null callback is handled there.

Within this file the imports shrink to match. Most of the layout imports go, along with the button, progress-indicator and `FontWeight` imports, `AssignmentCompletionData` and `formatString`. `ColumnScope`, `Card`, `CardDefaults`, `Alignment`, `TextAlign`, `KwysvaColorScheme` and `StringResources` stay, because the remaining item-row code probably still uses them. Callers of `ProgressSection` and `progressContent` elsewhere need a look so nothing points at a removed symbol.

Beyond a clean build, the tests should pin down the following. A loading state shows the spinner. An error state shows the title, the message, Close and Retry, and no card appears when there is no error. Dismissing keeps previously loaded progress. Retry refetches the same `assignmentId`. A successful load clears the error. The criteria line reads correctly for each of SCORE_THRESHOLD, COMPLETE_ALL, XP_TARGET and an unknown value, and the completion line appears only when the server reports completion data.